After a flight with no photos taken during the flight window, the post-flight SD card check never finishes. The media list is fetched and filtered over and over, and the popup stays open. The check should end cleanly: close the popup, leave playback, and download nothing.

In the completion handler of the merged download queue, an empty `mergeDownTask` completes at once. Today that path calls `downloadFileByIndex` again with `MediaManager`'s current list. The same filter runs on the same files and finds nothing again, so this loops. Only the non-empty branch calls `exitPlayBack()`, so in the empty case the camera probably stays in playback mode and `popupWindow` is never dismissed.

I could report the empty result through `downloadCallback` instead. But `onSuccess(File(destDir))` would hand off an empty folder as if photos had come in, so for the empty case I will just dismiss `popupWindow`. The user probably already got the count from the toast shown earlier. I will move `exitPlayBack()` out of the branch so both outcomes leave playback. A test should shoot one photo dated before the task's `flyStratTime`, run `initMediaManager`, and assert that the popup closes and the callback receives no file.